On the paginated portal lists, pressing "next" and then tapping a row before the next page arrives is not handled well. The old rows stay on screen while the request is in flight, and a tap on one of them can open a detail screen for an entry the user has just paged away from. The app should ignore row taps until the new page has been handled, and then show the next page as it does now. This matters because a quick tap during loading should never launch a screen for stale content.

Today the list tests move to the next page with a plain click on list_pagination_next, wait for the first title of the new page, and then check the row contents and the prev/next button visibility. Nothing covers the gap between pressing next and the reply being handled. During that gap the adapter probably still holds the previous page's rows and the item click listener is still active, so a tap resolves against stale data and starts an activity. I still need to look at how the list fragment (probably ItemListFragment) marks a page load as in progress and where its row click handler starts the detail activity. The fix likely belongs there: ignore row clicks while a page request is pending.

For the test, I want a small helper that presses next and then taps the first visible row before the reply is processed. Calling performItemClick directly would bypass the real touch path, so I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the first child of the ListView. After that, getNextStartedActivity on the shadow must be null. The helper assumes the list still shows a child at position 0 after next is clicked, so it would throw on an empty page. That is fine here because the prior assertions already check row 0.

I use the helper in place of the direct next click in both paginated tests: the one that moves to "Técnico de Segurança - Noturno" and the one that moves to "Primeiros Socorros". The existing waits and assertions stay the same, so the tests also pin down that the ignored tap does not stop the next page from loading. The new page still has to appear with the expected first title, the prev button visible, the next button gone, and, for the second list, two rows.